When a request hits a 401 and a fresh token is fetched, the retry with the new token fails instead of going through. Users are left with an error rather than a transparent re-login. An expired token should be refreshed and the original request resent automatically, including for URLs that had no query string.

Right now getClient registers JZTInterceptor as a network interceptor. On a 401 it obtains a new token, rewrites the URL through replaceUrlWithNewToken and calls chain.proceed a second time. OkHttp does not allow that from a network interceptor, which may call proceed only once, so the retry cannot succeed. Registering it as an application interceptor with addInterceptor lets it proceed more than once. It also still receives the cookie jar and routeInterceptor setup from the same builder. It will probably run after routeInterceptor because it is added later, but I still need to check whether that ordering matters for the rewritten URL.

Two things in the interceptor have to change along with this. First, the 401 response must be closed before proceeding again, or its connection leaks. Second, replaceUrlWithNewToken breaks when URIUtil.getQuery returns null for a URL without a query string, so in that case it should append "?token=" instead. A test should check that a 401 followed by a token refresh produces exactly one retried request carrying the new token, both for URLs that have a query string and for those that do not.